The shared click-listener class in com.chad.library.adapter.base has an opaque name, a_2, that says nothing about its role. Every screen that wires a click through it is harder to read and search. Give it a descriptive name so call sites across the app read clearly.

Right now the "Earn more" button in MultiAssetsResultFragment gets its listener from a_2(15, this, inputData). The same class is used from many other screens with different integer codes, among them DeFiProductAdapter with 19, CountrySelectionAdapter with 3, and DataAnalysisFragment with 27. Each call passes its own pair of arguments. The name a_2 doesn't tell a reader that this is one dispatching listener shared by many views, so I'm renaming it to SharedClickListener. Splitting it into one listener per screen would be a bigger behavioural change, and that isn't what I'm after here.

This is a pure rename. The codes, argument order and argument values stay exactly as they are at every site. Kotlin and Java files that import the class need the import updated. Java and Kotlin sites that use the fully qualified name need that updated too. Any leftover reference to a_2 will break the build, so I need to search the whole project, including the call sites I haven't looked at yet. Because nothing in behaviour changes, a compile plus a spot check that buttons such as mbtEarnMore still navigate is enough. A test would only need to confirm that each code still routes to the same action.